When the map screen opens in the branch that shows the store-to-receiver route, it starts a one-second timer that sets the route. The timer is not tied to the screen. If the user leaves within that second, the callback still runs against a destroyed activity. It should be cancelled when the screen goes away, like the app's other subscriptions.

Today MapActivity subscribes to Flowable.timer(1, TimeUnit.SECONDS) with a DefaultSubscriber. It uses subscribeOn(Schedulers.newThread()) and then observes on the main thread. Nothing holds the subscription, so nothing cancels it. onNext then reads the order status and sets the route on views that may already be gone. The base activity already offers addCompositeDisposable, which the other screens use for their requests. I am probably right to assume it disposes everything when the screen is destroyed, but that still needs a check.

A DefaultSubscriber cannot go into the composite, because subscribe returns void. So I switch to DisposableSubscriber and use subscribeWith, which hands the subscriber back to pass to addCompositeDisposable. The onNext, onError and onComplete bodies stay the same. A field holding the disposable and cleared in onDestroy would also work, but it would copy what the base class already does. The same pattern goes into the other activities and fragments touched alongside this one. A test should finish the activity before the second elapses and confirm the route callback never runs.